Choosing a stock in the search page while the Haitong trade position screen is open crashes the app: the trade-event handler in HtWrapperPosFragment throws instead of handling the event. The picked stock should open on the trade page, the same way a search result coming back through onActivityResult does. This is the main way users reach trading from search.

HaitongEvent is subscribed on the main thread as a sticky subscriber. It removes the sticky event and then runs `throw null`, so every posted TradeEvent ends in a NullPointerException. I will make it act on request code 10062, the search page's code. For that code it builds a map with the stock name, stock code and market, converts the market through HaiTongManager.getHaitongMarket, sets the page id on htFragment and calls sendDataToFlutter with "stock_info". The onActivityResult search path probably builds the same map with the same keys, "key_sec_name", "key_sec_code" and "key_market_code". That is worth a check so both routes stay identical. A shared helper is an option, but a small inline map keeps the fix local.

There are two edge cases. A sticky event can arrive before htFragment exists, so I guard against null and drop the event in that case; it is already removed, so it is not replayed later. Other request codes are ignored instead of crashing. The same code also creates the child fragment through transaction calls whose names (l, c, j) are unclear. I will switch to beginTransaction, add and commit so the intent is readable. A test should post a sticky TradeEvent with code 10062 and check that setPageId("10062") and sendDataToFlutter("stock_info") receive the expected keys. It should also check that any other code, or a null htFragment, does nothing and does not throw.